The group row in NoticeAdapter keeps its expand/collapse arrow in a holder field named `checkbox`. That name is misleading: the view is an ImageView that only ever shows the expanded or collapsed arrow icon, and it never acts as a checkbox. `getGroupItem` also takes a bare `i` for its parameter. Anyone reading or changing the arrow logic has to work out what these names mean. I'd like the names to say what the views and parameters are, with no change in behaviour. This matches the naming cleanup happening in the other adapters.

Today `GroupVH` looks up `R.id.checkbox` and stores it in a field called `checkbox`. `onBindGroupViewHolder` reads `groupItem.isExpandable()`. If it is true, it makes that view VISIBLE and sets `icon_cheboxarrowno` when the group is expanded or `icon_cheboxarrowyes` when it is collapsed. If it is false, it sets the view INVISIBLE so the row keeps the arrow's space. `onExpandStatusChanged` applies the same icon mapping when a group toggles. The view is plainly an arrow indicator, so the field name is the only thing wrong here.

I rename the field to `arrow` and update every use: the two visibility calls and the icon call in the bind method, and the icon call in `onExpandStatusChanged`. I leave the view id `R.id.checkbox` as it is. The id also probably lives in the row layout file, and renaming it there would spread a cosmetic change into resources other code might reference. That needs a separate look. I also rename the `getGroupItem` parameter from `i` to `groupPosition`, which is the term the sibling adapters are moving to.

The comment in the bind method warns that the expanded/collapsed icon mapping must match `onExpandStatusChanged`. After the rename, both places must still use the same field and the same mapping, `icon_cheboxarrowno` for expanded and `icon_cheboxarrowyes` for collapsed. Swapping them in one place would leave a stale arrow after scrolling. The INVISIBLE branch for non-expandable groups stays as it is, for the layout reason the comment gives. The field is package-private inside an inner class, so code outside the file is unlikely to touch it. A quick search for `.checkbox` on `GroupVH` is still worthwhile.

Nothing is meant to change at runtime, so no new test is strictly needed. If there is a view-holder test, it should check three things. An expandable group shows the arrow with the collapsed icon and switches to the expanded icon after the toggle. A re-bind while expanded shows the same icon. A non-expandable group leaves the arrow INVISIBLE rather than GONE.